Several methods in the home screen and transaction screens carry language-related names even though they have nothing to do with languages. One "setLanguage" checks whether a file exists under the app's files directory. Another stores a navigation drawer key. A third validates an email address. "enforceSupportedLanguage" ends the home intro animation in one place and renders a transaction's detail rows in others. These names mislead anyone reading or changing the code. Each of these methods should carry a name that describes what it actually does. Behaviour must stay exactly the same.

In HomeActivity, the private helper setLanguage(String) builds a File from getFilesDir() plus a slash plus the argument and returns whether it exists. Its only callers pass the background image path: the blur task that picks between decodeFile and decodeResource, and the header image loader that falls back to the bundled drawable. The public enforceSupportedLanguage(boolean showSlider) clears the split layout animation when the screen is not small and continues with the intro finish. It is called from an animation's onAnimationEnd with false and from HomeActivityDialogAnimationListener with true. None of this touches locale or language, so the names are just wrong.

The same two names are reused elsewhere for unrelated things. In AbstractTransactionDisplayActivity, setLanguage(String) assigns drawerKey when the screen is not a phone. enforceSupportedLanguage(boolean) is the abstract hook that subclasses implement to build detail rows and buttons from the loaded transaction. In QuickPayEditRecipientBase, a static setLanguage(String) returns true for empty input and otherwise matches the email pattern. One name doing three jobs is the core confusion, so I rename per meaning, not with a single global replace. The file check becomes fileExists(path). The home method becomes finishIntroAnimation. The drawer setter becomes setDrawerKey(key). The abstract hook becomes displayTransaction(isSubmitted). The email check becomes isValidEmailOrEmpty. In HomeActivity, the local boolean setLanguage also becomes hasBackgroundImage, so the ternaries in the blur code read sensibly.

The HomeActivity rename and the abstract class rename touch different classes, so they cannot clash. But every override has to move at the same moment as the abstract method. That covers WireCompleteActivity, WireAddCompleteActivity, BillPayAddCompleteActivity, BillPayEditCompleteActivity, TransferCompleteActivity, TransferDetailActivity and TransferEditVerifyActivity, and probably other subclasses I still need to search for. If an override were missed, @Override makes the compiler catch it. The same holds for callers of setDrawerKey, such as the "wires", "bill_pay" and "transfers" keys. A comment in TransferEditVerifyActivity mentions the old method name and must be updated by hand. While I'm there, I'll tidy the odd parameter names on overrides (fictitiousLanguage, supported) to isSubmitted where the meaning matches. I'll leave names like fromServerError or showAlert where the subclass gives the flag its own meaning.

Behaviour must not change. The null guard on backgroundImagePath before the existence check stays. The decode-or-fallback branches keep the same condition. The drawer key is still ignored on phone screens. The email helper keeps its empty-input-is-valid contract. I also need to search for any reflection or string-based lookup of these method names, which the compiler would not catch.

Tests should pin down that fileExists returns true only for a file present under the files directory. isValidEmailOrEmpty should return true for empty strings and false for malformed addresses. Subclasses should still populate their detail views when displayTransaction is invoked with true and with false.